The favorites and monitoring API interface declares its endpoints with unclear short names (`n_2`, `a` and `l_2`). Readers and tooling cannot tell from the code that these are POST calls with JSON bodies returning RxJava streams.

This interface should be written against the standard Retrofit annotations and the RxJava `Observable` type, the same way some sibling API code already uses `Observable`. Every endpoint must keep its exact path, request type and result type, so callers see no change in behaviour. The gain is readability, and declarations that match the libraries the app actually depends on.

Right now `MonitorFavApi` imports `p.b.l_2`, `v.k0.a` and `v.k0.n_2` and builds every method from them. Each endpoint is `@n_2("some/path")`, the parameter is marked `@a`, and the return type is `l_2<BaseResult<...>>`. There are ten methods, from `listFavorites` through `getEntInfoTips`, all in that shape. They are built with `ApiConfig.retrofit` and unwrapped with `ResultUnwrapper`, so `n_2` is probably a POST-with-path annotation, `a` is probably a request-body marker, and `l_2` is probably the reactive stream type. None of that can be read from the names themselves, which is the whole problem.

`FinanceContrastApi` already returns `io.reactivex.Observable` but still uses `n_2` and `a`. The codebase mixes readable and unreadable names for the same concepts. That makes it hard to grep for endpoints, hard for an IDE to link annotations to Retrofit docs, and easy to get a new method wrong.

I'll replace the three imports with `io.reactivex.Observable`, `retrofit2.http.Body` and `retrofit2.http.POST` and rewrite each declaration to use them. I could add typealiases or wrapper annotations that map the old names onto the real ones. That would just keep a second vocabulary alive. The straightforward rename is clearer and leaves nothing to maintain.

I must not touch anything else in these declarations. The path strings have to stay byte-for-byte identical, including the mixed prefixes: `monitor/sdk/fav/...` for add, delete and rename of folders and for `addFavEnt`, and `monitor/fav/...`, `monitor/ent/...` or `monitor/favandmonitor/...` elsewhere. The version suffixes (`v1` versus `v2`) also stay as they are. Request parameter types stay as they are: `BasePageRequest`, `SingleEntRequest` and the `FavFolder*` and `FavEntAddRequest` classes. Every `BaseResult<...>` payload type inside the stream stays the same too, including the `Any` payloads for delete, rename, add-ent and cancel-attention. The kdoc comments remain as they are.

This can't be done in one file alone. Code that consumes these interfaces calls operators on the returned stream by their short names. `FavRepository` chains `.g { ResultUnwrapper.unwrap(it) }` and builds services with `.a(...)` and `.b(...)`. Once the return type is `Observable`, those become `.flatMap`, and the builder calls become `using` and `create`. Its own return types move from `l_2<...>` to `Observable<...>`, and its `ApiConfig` import moves to `app.config.ApiConfig`. `EnterpriseApi` gets the same annotation and type rewrite across its many methods, keeping its companion-constant paths. That includes the deliberate case where `fetchShareholderUnRegular` reuses the `fetchTenShareholdersUnRegular` path. `FinanceContrastApi` needs only the annotation swap. Other callers of these interfaces probably use the short operator names too and still need a look.

For verification, the project must compile with no remaining references to `p.b.l_2`, `v.k0.a` or `v.k0.n_2`. A useful test builds `MonitorFavApi` through Retrofit against a mock server. For each method, it checks that the request is a POST to the expected relative path and that the body is the serialized request object. It also checks that a canned `BaseResult` response is emitted through the `Observable`. For `FavRepository`, a test should confirm that `getFavList`, `addFavEnt` and `queryFavEnt` still unwrap a successful result and propagate a failing one through `ResultUnwrapper.unwrap`. That pins down that switching `.g` to `.flatMap` preserves behaviour.